View IDs in this module are referenced through a holder class called IdRes2, while other resource holders (LayoutRes, StringIds, DimenRes, DrawableIds) carry no numeric suffix. The "2" tells a reader nothing, and it is easy to confuse with an IdRes holder that should serve the same purpose. We want every adapter and activity that binds views, including the recharge record list for 球钻 withdrawals, to reference view IDs through the single IdRes name. This is purely a naming cleanup. Nothing the user sees, no bound text or colour, and no click target should change.

Today RechargeQzListAdapter imports app.drawables.IdRes2 and uses it for every view it touches in convert. It sets the order, amount and status labels from ApiConstants.titlePrefix and sets the title, order id and time. It takes record_amount for the divided-by-100 amount inside a try that blanks the text on any exception. It colours record_status through ResourceHelper.resolveColor with the status colour, wires record_item to the item-child click listener, and shows or hides record_remark depending on whether the status is FAILURE. None of that logic is wrong. The only issue is the holder name, which is inconsistent with the other holders in app.drawables and is unclear about why a second ID holder exists.

I want one ID holder called IdRes. The narrowest way to get there is to change the import and every qualifier in place. I could keep IdRes2 as an alias of IdRes and migrate callers slowly. That leaves two names for the same thing, which is the confusion I am trying to remove. The same rename is needed in RechargeListAdapter, CollectionAdapter, ChatRoomActivity and the remaining files that import IdRes2. If any caller keeps the old import, the build breaks, and that conveniently flags a file I missed.

The rename is only safe if every field referenced here exists in IdRes with the same resource value. For this file the fields are record_order_label, record_amount_label, record_status_label, record_title, record_order_id, record_time, record_amount, record_status, record_item and record_remark. Other callers use fields such as qw9, qwl, qwe, lkc, lkz, rc and rj. I still need to check the IdRes class itself, and whether IdRes2 is removed or folded into it. A missing field fails at compile time. A field that resolves to a different ID would compile and quietly bind the wrong view, so I need to compare the values, not just the names.

Edge cases to watch are the recycled-row behaviours that the comments already describe. The amount is cleared on exception, and the remark is hidden for any status other than FAILURE. Neither depends on the holder name, and I am leaving those branches untouched. The onClick still reports position through getOnItemChildClickListener, as before.

For a test, I want to bind a FAILURE record and a non-FAILURE record through the adapter and assert three things. The remark is visible only for the failure. The labels carry titlePrefix plus 单号, 金额 and 状态. Tapping the record_item view reaches the item-child listener with the right position. I also want a check that nothing outside the holder class imports IdRes2 any longer.